The home screen activity still has leftover noise that makes it harder to read. It casts every findViewById result to Button, RelativeLayout or ImageView even though the call is already generic. It spells out the full package name for the MoPub interstitial listener and its callback parameter. The gallery result check compares resultCode against the bare literal -1. The two sibling activities for sharing and editing have the same leftovers. I want these cleaned up so the code reads plainly, with no change in behaviour. Nothing a user sees should change.

Right now MainActivity implements com.mopub.mobileads.MoPubInterstitial.InterstitialAdListener by its full name, and onInterstitialDismissed takes a fully qualified MoPubInterstitial. onCreate looks up wishesButton, engleInfoLayout, closeBannerView and the camera, gallery, rate-app and creation buttons, each with an explicit cast. In onActivityResult, the outer check already requires resultCode == RESULT_OK. The inner condition then tests requestCode == 1 && resultCode == -1. That is the same value as RESULT_OK, but written as a magic number, so a reader can easily miss that the two checks agree.

None of this is a bug. It is redundancy. With the SDK level the project targets, findViewById is generic, so the casts add nothing: the field types drive inference. Using the short name MoPubInterstitial probably only needs a plain import of com.mopub.mobileads.MoPubInterstitial. I still need to check that the imports have it, or add it. I also have to make sure no other class named MoPubInterstitial is imported, which would clash. For the result check, swapping -1 for RESULT_OK keeps the logic the same and makes the intent clear. I could drop the inner resultCode test altogether, since the outer if already covers it. But I prefer the smallest change that keeps the shape reviewers know. A narrow, mechanical edit is easier to trust when nothing is meant to change.

The same cleanup belongs in Activity_PhotoShare_flag and Activity_EditPhoto_flag. There I drop casts on findViewById and on dialog.findViewById for the ColorPickerView. I use the short Intent.ACTION_SEND in place of android.content.Intent.ACTION_SEND. I write new CancelListener() without the outer class prefix, since it is referenced from inside Activity_EditPhoto_flag. One edge case: if any field type doesn't match the real view class in the layout, removing the cast moves a ClassCastException from the cast site to the same assignment. So behaviour stays the same. Another: the @SuppressLint("WrongConstant") on picListener is unrelated and stays.

Since behaviour must not change, the main check is that the project compiles and lint is clean. A light instrumentation or Robolectric test is still worthwhile. It should launch MainActivity and confirm the buttons inflate and respond. It should also feed onActivityResult a request code of 1 with RESULT_OK and a data URI, and check that the editor activity is still started. A result that isn't OK should still be ignored.